In DownloadOfflinePageActivity, sortIndexOf uses the meaningless names str and string for the preference key and the stored sort value, which makes the mapping hard to read. Give them descriptive names. Behaviour must stay exactly as it is.

Right now sortIndexOf(String str) reads AppPreferences with the key str and a default of "date", then keeps the result in a local called string. That value becomes a popup index: "fileName" gives 0, "totalSize" gives 1, "date" gives 2, "type" gives 3, and any other value gives 2. The names str and string say nothing about what they hold, and string almost looks like the type itself. I will rename the parameter to key and the local to sortBy. Other spots in the project get the same treatment (onFolderOpened takes title, setInputText takes text, scheduleRefresh takes delayMillis), so this fits the wider cleanup.

This is a rename only. The comparisons, their order, the "date" default and the fallback to 2 for unknown or missing keys all stay the same. Callers pass the key by position, so none of them change. A test should check that each stored value maps to its index, and that missing or unrecognised values still give 2.